UnitProgress holds its completed steps as an untyped list, and its equality check borrows a helper from a speaking-feedback UI class. Now that unit progress is stored and read through the typed study database, completedSteps should be a list of strings, with equality that does not depend on UI code.

UnitProgress declares completedSteps as a raw List, in both the field and the constructor. The store now reads UnitProgress rows by passing the completedSteps column text through serializationLock.toList, and writes them back with serializationLock.fromList. The study database interface also exposes findUnitProgress and upsertUnitProgress, plus a flow of List<UnitProgress>. A raw list leaves the element type unstated at every one of these points, so Kotlin callers and the converters get unchecked values. Typing the field and the constructor parameter as List<String> makes that contract explicit. It changes neither the stored shape nor the existing null checks done through getClass().

equals currently calls SpeakingFeedbackUi.safeEquals on unitId and completedSteps, which ties a plain data class to a UI class. I will switch it to ru1.S. That name is unclear, and it still needs a look to confirm it has the same null-safe semantics. bestScore keeps Double.compare and updatedAt keeps ==.

A test should pin down that a progress row round-trips through insert and read with equal steps. It should also check that equals still treats NaN scores as equal and 0.0 as different from -0.0, and that hashCode agrees with equals.